LogFileBean types its three properties (fileName, filePath, lastModifiedTime) as Object. Every caller has to cast or call toString to use them, and the compiler cannot catch a wrong value type. They should be exposed as strings, matching what they actually hold.

Right now LogFileBean stores fileName, filePath and lastModifiedTime as Object, and its getters and setters use Object too. The data is plainly textual: a name, a path, a timestamp string. Other beans in the same batch have the same loose Object fields, and I'm tightening them to concrete types. For those, numeric ids and ports become int and text fields become String. I could change only the getters and cast inside them, but retyping the fields, getters and setters together keeps the bean honest and lets JSON deserialization bind directly. lastModifiedTime stays a String rather than a long, because it is probably delivered as formatted text.

Callers that currently pass non-String values into the setters, or cast the getter results, will need a look. Some casts just become redundant, but a setter fed a non-String would no longer compile. The bean is Serializable without an explicit serialVersionUID shown, so any previously persisted instances may not read back cleanly. That is worth checking. A test should deserialize a typical log-file payload and assert that all three getters return the expected strings.